Across the business-object and DAO classes, many methods assign a query result to a throwaway local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary locals. The lookups in BaseActionRole, and the same pattern elsewhere, should return the DAO result directly, with behaviour and exception handling left exactly as they are.

In BaseActionRole, getActionRoleById and getAllActionRole each call the DAO, store the ArrayList in a local named al, and return it right away. The local adds nothing. It is never inspected, modified or reused, so returning the call's result directly means the same thing. The surrounding try block and its catches stay as they are. ActionRoleDAOException still maps to ActionRoleException with code "0004", and the ConnectionDAOException branch is untouched. Thrown exceptions and the value returned, including a null, are unchanged.

I'm not changing anything more here, such as the raw ArrayList return types or the catch structure. That would widen a purely mechanical cleanup. The same inline-return pattern appears in ActionRole, BaseAuditpolic, BaseActionPermission, BaseAdtApResource, BaseAdtApResAction and DAO classes such as AclDAO, BpelDAO and BulletinDAO, so I apply it there too for consistency. No new tests are needed. The existing tests should simply keep passing, confirming each method returns what the DAO returns and maps exceptions to the same codes.